The error-parsing code in ParseUtils and the volume code in Utils carry leftover clutter: an extra local variable that only aliases the default error, and casts that seem to add nothing. Please tidy this up so the code is easier to read, without changing behaviour.

In parseJsonError, `res` is set to `EConnectionsError.ERROR_UNKNOWN` and then copied straight into `error`. Nothing else reads `res`, so I can initialise `error` directly and drop the alias. In the catch block, `e` is cast to `Exception` before it goes to `logger.logError`. The caught type is probably already an `Exception` subtype such as the JSON exception, so the cast is a no-op. I still need to check the catch clause to be sure it compiles without it, and that `logError` has no overload that the cast was picking.

The matching cleanup in Utils drops the `(long)` cast inside `BigDecimal.valueOf(Math.min(maxOrderLots, maxLots))`. That one needs more care. If those fields are `long`, nothing changes. If they are `double`, the call moves to the `double` overload and keeps fractional lots, so I need to confirm their types. Since behaviour should stay the same, existing tests should pass unchanged. A test should pin down that an unknown code still gives ERROR_UNKNOWN and that malformed JSON is still logged.